The saved screen's tab handler calls three free functions, onFirstTab, onSecondTab and onThirdTab, that live apart from the shared app state. Other code dispatches the same stages through AppConfig. The tab handler should fire those same AppConfig callbacks, so every screen reaches one set of registered hooks.

Right now TabSelectionHandler reads the ViewPager2's currentItem and, for positions 0, 1 and 2, calls onFirstTab, onSecondTab and onThirdTab, which are imported from app.flightmap. Any other position runs no callback. The state dispatcher elsewhere already calls AppConfig.runStage0, runStage1 and runStage2 for stages 0, 1 and 2. That leaves the tab handler depending on a separate set of top-level hooks. Whoever registers on AppConfig would probably never hear about tab switches. I'll point the three branches at AppConfig.homeCallback, AppConfig.runStage1 and AppConfig.itemsCallback, in the same order the dispatcher uses. The three free-function imports get swapped for AppConfig.

The fall-through for positions outside 0 to 2 stays as it is. I still need to check whether anything else calls the old free functions before I drop them. A test should pin down that each position from 0 to 2 invokes exactly the matching AppConfig callback, and that position 3 invokes none of them.